Throughout the model code, HecTime objects are built and set up with bare integers for their time granularity. Examples are `new HecTime(0)` for last-modified timestamps, `new HecTime(value, 1)` when turning stored integer times back into dates, and `setTimeGranularity(1)`. Nobody reading these calls can tell that 0 means seconds and 1 means minutes without looking it up. That makes the grid, gage, pattern, table, analysis and trial code hard to review and easy to get wrong. I want every such call to say which granularity it means, with no change at all in behavior.

In this class HecTime is constructed in two distinct ways. The `lastModified` field and the temporary `lastModifiedTime` in the property-loading code use `new HecTime(0)`. These are wall-clock modification stamps, and 0 picks second granularity. Everywhere the grid lookup code turns an integer time back into a HecTime, it uses `new HecTime(x, 1)`. That covers `startValue`, `lastTime`, `start`, `end`, `pstart`, `firstStart` and `firstEnd`, whether the result goes to `readGridAtTime`, `readGridForWindow`, `setGriddedTimeWindow` or an error-message insert. There the 1 means the integer is a count of minutes. The two meanings look alike on the page. A `1` slipped into a last-modified stamp, or a `0` into a grid lookup, would silently change how the integer is read.

The fix is to replace each literal with the named granularity constant on HecTime. That means `HecTime.SECOND_GRANULARITY` where 0 is used and `HecTime.MINUTE_GRANULARITY` where 1 is used. Since this is purely a readability change, I map each literal to the constant with the same value and do not reconsider which granularity each site should have. If I were to "fix" a site while renaming, that would be a behavioral change hidden in a cosmetic one. Before I start, I want to confirm in HecTime itself that SECOND_GRANULARITY is 0 and MINUTE_GRANULARITY is 1. If not, this is not a no-op.

I could add local constants in each class, or a small helper such as a minute-time factory. Local constants would duplicate the mapping across a dozen classes. A helper would hide the granularity at exactly the place readers need to see it. Using the library's own names keeps each call site self-describing and ties the meaning to HecTime.

Several call sites need care. One is the pair of `setGriddedTimeWindow` calls with two HecTime arguments each. Others are the error inserts built from `firstStart`/`firstEnd` and `pstart`/`start`, and the `readGridForWindow` calls with paired start and end. In each, both arguments use the same granularity and both must be converted. The comparisons against the `-777777` sentinel for open-ended keys stay as they are.

The same literal pattern appears elsewhere, and I convert it the same way so the project reads consistently. Last-modified, last-optimized and last-start/end stamps in AnnualPattern, TimeSeriesGage, Analysis, PairedDataTable, OptimizerTrial and TimePattern use `new HecTime(0)`. AnnualPattern's table-building and `setTimes` work times use `new HecTime(1)`. SeriesWindow builds its start and end from `tsc.times` with `,1`. TimeSeriesGage calls `setTimeGranularity(1)` before `value()`, and an existing comment there calls it "granularity to 1". That comment reads a bit oddly next to the named constant, but it stays true. A project-wide search for `new HecTime(0`, `, 1)` on HecTime constructors and `setTimeGranularity(` should catch the rest. Some `, 1)` hits may belong to other constructors, so I need to look at each one rather than replace blindly.

For tests, a few narrow checks are enough. A grid lookup at a stored integer minute time should still read the grid at that same time. The warning-message inserts should still format the same date strings. A freshly constructed object's `lastModified` should still have second granularity and should round-trip through property loading unchanged. AnnualPattern's move into the year 1900 should yield the same integer times as before.